The article bean's JSON methods, toJson2 and fromJson2, have names that don't say what they read or write. The "2" suffix is unclear to anyone reading a call site. They should carry names that describe the article data format. All callers, including the recovery adapter, should keep working exactly as before.

ECalendarTableArticleBean exposes toJson2, which serialises the article list into a JSON string that callers assign to the bean's data field. Its counterpart fromJson2 parses that string back into the list of ArticleBean entries, each with type, data, w and h. The names hint at an unexplained second JSON format, and nothing at a call site says it is article-specific. I'm renaming the pair to toArticleJson and fromArticleJson. This is a pure rename: the parsing and serialising bodies stay untouched. So do their edge cases: empty or null input leaves the bean unchanged, and partial state is kept on a parse error.

Every caller has to move in step, or the build breaks. In this adapter, the UGC recovery item parses EcalendarTableDataBean.data to pick the first "txt" block as content and the first "img" as thumbnail, and it counts the images. Other users are NoteItemView, SynService's image upload and re-serialise path, and ArticleModel's load and save. Other references, and the doc comment that mentions the old name, probably need a look too. A round-trip test should pin down that toArticleJson followed by fromArticleJson keeps the order, type, data, w and h of a mixed article list.